The hand-written data-binding classes for the home screen and several other screens don't line up with the data-binding library and project code they build against. Their lifecycle overrides use short, opaque method names that the library's binding base class doesn't declare, and the required generic variable setter is missing. Some calls also still point at older locations and names for the navigator, toast helper, base view model and fragment context. The bindings should compile against the current library and helpers so that pending-work checks, rebinding, listener setup, the notification and dial clicks, and the "No dialer found" fallback all behave as before.

HomeBinding keeps a dirty-flag word that starts with every bit set. It marks its lifecycle methods as overrides, but they are named d(), g(), i() and m(), and it calls p(). Their meaning is only clear from their bodies: d() clears the flags and attaches the dial and notification listeners when bit 0x2 is set. g() reports whether any flag is set. i() narrows the flags to 0x2 and asks for a rebind through p(). m() handles field-change reports. The binding derives from the library's view-data binding, which declares executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and the abstract setVariable. None of those names appear here, and setVariable isn't implemented at all. So these classes can't be valid overrides of that base, and the framework would never call them under those names.

My plan is to rename each method to the name the base class declares and keep every body exactly as it is. The constructor call and the rebind request inside the homeFragment setter follow the new names, along with the comments that mention them. I'm choosing this over writing thin adapter methods that forward to the short names. Adapters would leave two names for the same behaviour and keep the opaque ones around. I also need to add setVariable, which returns false. HomeBinding exposes its fragment only through setHomeFragment, so any caller that goes through the generic setter would get false. I'll check that nothing relies on that path. onFieldChange stays public, which is allowed because it widens the base's visibility.

The click handler has its own stale references. Navigator is imported from app.navigation and called as startActivity. The current helper probably lives in the navigation package and exposes navigate with the same activity, class and boolean arguments, but I'll confirm the signature. The toast helper becomes AppUtils.showCustomToast. Where the application instance is null, the fallback builds the toast from the fragment through m(). The fragment's standard accessor for that is getContext(), so I'll call that instead. The string "No dialer found" and the Toast.LENGTH_SHORT duration stay the same.

The sibling bindings need the same treatment. TitleBinding, ChangePasswordBinding, RecoverBinding and DashboardBinding get the same renames and a setVariable that returns false. RecoverBinding and DashboardBinding also move their BaseViewModel import to the base package. In RecoverBinding, the back click currently calls navigationEvents.dispatch(4), and it should set 4 on the view model's result. I should confirm that result exists on the view model type that the click handler reads and that it accepts that value.

There are a few edge cases I want to keep intact. Because the flags start at all bits set, the first executeBindings pass still sees 0x2 and attaches the listeners even without a call to invalidateAll. Calling setHomeFragment only sets 0x1, so it must not re-attach the listeners, and it doesn't need to, because they read homeFragment at click time. In the click handler, a null homeFragment skips the notification case, and a null current activity skips navigation. Toast creation still branches on whether BaseApplication.instance is null.

Tests should pin down the following. A freshly constructed binding reports pending bindings. After executeBindings it reports none, and the image view has the dial listener. invalidateAll makes pending bindings true again. setVariable returns false. A notification click with a fragment and a current activity navigates to NotificationActivity. A dial click with no dialer shows "No dialer found" through the custom toast helper when the application instance exists, and through the fragment context otherwise.